In the debug weblab screen, the helper that turns the experiment radio groups on or off takes a parameter named `bool`. The name says only the type, not what the flag means. It should have a descriptive name so readers know what true and false do.

Right now `radioGroupsEnable` loops over the indices of `mCurrentWeblabs`. For each index it calls `setEnabled` on the matching entry in `mExperimentsRadioGroups` and on every child of that group, passing the flag each time. The flag is called `bool`, which repeats the type and hides the meaning. Renaming it to `enabled` matches the `setEnabled` calls and makes true clearly mean "usable". I am only renaming. The loop bounds and the calls stay exactly as they are, so behaviour does not change.

Because the parameter is local to the method, callers are unaffected and nothing else in the project needs editing. I am not adding a test, since there is no new behaviour to pin down. Separately, the comment says the loop stops before the last index, yet the bound `i <= mCurrentWeblabs.length - 1` covers every index of `mCurrentWeblabs`. Whether that comment holds depends on how `mExperimentsRadioGroups` is sized compared with `mCurrentWeblabs`, which still needs a look outside this rename.